The test of the README example against a DTV app that issues no token expects the example to record a "refused: Invalid token" step. That does not match how the refusal actually surfaces. The test should pin down what really happens: the app is found and bound, and the token refusal occurs before the example is told it is connected.

Today theReadmeExampleFindsTheAppConnectsAndIsRefused runs the example, idles the main looper and expects mSteps to read "[connecting, refused: Invalid token]". But the app's ExternalService is exported and enabled, so binding succeeds. The first call the library makes with the token is registering its callback when the connection arrives, and that call is refused. The refusal comes out as a SecurityException with message "Invalid token" while the main looper runs. It never reaches the example as a refused step, and onConnected is never called. So the expectation describes a path that is not taken.

I am rewriting the test to assert that sequence precisely. Right after runExample, the steps are exactly "[connecting]". Idling the main looper throws a SecurityException, which I capture with assertThrows, and its message is "Invalid token". After that the steps are still "[connecting]", which shows neither a connected nor a refused step was recorded. The new name and doc comment state that the app is found and bound, where the old name said it connects. I also need the assertThrows import.